Three test classes, GraphTest, TrackingTest and LoginTest, each have their own copy of the same few lines for finding a local port that nothing listens on. They need it to exercise unreachable-server paths. I want that logic kept in one shared place so the tests stay short and consistent.

Right now GraphTest opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, and lets the socket close. It then points ZME_Base.GRAPH_BASE_URL at 127.0.0.1 on that port to get a connection failure. TrackingTest and LoginTest have the same block word for word. The shared Harness class is the natural home for it, because all three tests already use it for setup. I'll add a static closedPort() there that throws IOException and returns the port from inside the try, so the socket is still closed on return. Then each test calls it in a single line, and the java.net.ServerSocket imports come out of all three test files.

The behaviour stays exactly the same, including the small chance that another process grabs the port before the request goes out. That race exists today too. Each caller already declares throws Exception, so the checked IOException needs no new handling. There's nothing new to test. The existing offline, refused and unreachable assertions should still pass and serve as the check.